The log utility class is hard to read and easy to break. generateLogFileName switches on bare integers 1 through 5 to choose a file-name prefix, and nothing says which number means system, action, mark, fatal or ANR logs. Other parts of the SDK pass these same numbers around, so a mismatch would quietly write logs to the wrong file. The class also has misspelled locals and parameters (fomatter, patch, dataTime, fromat, deleteWhencomplete). I want the file cleaned up so the type mapping is readable and named consistently with the rest of the logging code, with no change in behaviour.

Right now generateLogFileName takes an int logType and switches on the literals 1 through 5. They map to SYS_FILE_NAME_SUFFIX, ACTION_FILE_NAME_SUFFIX, MARK_FILE_NAME_SUFFIX, FATAL_FILE_NAME_SUFFIX and ANR_FILE_NAME_SUFFIX, and anything else falls to the default. Callers such as Logger also pass bare numbers for the log type, and the formatters pass one to their super constructor. The real problem is that the same magic numbers are repeated in several places, so each one has to be read against the others to know what it means.

The fix is to give the types names and use them everywhere. LogType is getting constants SYSTEM, ACTION, MARK, FATAL and ANR, and Logger and the formatters are moving to them too. In this class I'll replace each case label with the matching constant and import LogType. For the switch to compile the constants have to be compile-time static final ints, so LogType needs to be a class of constants, not an enum. Their values must stay exactly 1, 2, 3, 4 and 5. Log type numbers already written into stored log data or files would then still line up, and the switch keeps mapping the same numbers to the same prefixes. I'm not turning generateLogFileName into an enum-typed method. Callers pass ints today, and changing the signature would spread far beyond a cleanup.

The other part is naming. createFormatter uses fomatter and patch. I'll rename them to formatter and parts. The date-parsing method uses patch, dataTime, a local in constant case DATE_LENGTH, and fromat. I'll rename those to parts, dateTime, dateLength and format. Its logic stays the same: split on underscore, take the second part, pick a pattern by length, return null if none matches, and call DateUtil.parse on the substring.

In uploadLogFile the parameter deleteWhencomplete becomes deleteWhenComplete. Renaming a parameter doesn't break Java callers. In both the ClientProtocolException and the IOException branch, a serverIp temporary is assigned and then copied into url. I'll assign the UCDNSHelper result straight to url. The other catch branches and the delete-on-success condition keep their behaviour.

Edge cases to watch:
- createFormatter still splits on File.separator, which is used as a regex. That works with "/" on Android, and I'm leaving it alone.
- Name matching with startsWith against the SUFFIX constants is unchanged. So is the fact that a mark-type name has no formatter, since createFormatter has no MARK branch.
- The null checks on split results are redundant but harmless. I'll keep them so behaviour is identical.

A test should call generateLogFileName with each LogType constant and confirm the same prefix as before. It should also check that the raw values 1 through 5 still produce those same prefixes, and that an unknown value takes the default branch. For the date parser, a file name with a date-time segment and one with a date-only segment should parse to the same Date as before. A malformed name without an underscore should return null. For createFormatter, each known prefix should yield the same formatter class, and an unknown one should yield null.